Several UI test classes each keep their own private copy of the same small helpers. These include the midnight-of-a-day-offset helper, the visible-text finder and the click-by-text walker. The copies can drift apart. Tests should share one definition so that date and lookup behaviour stay consistent across the suite.

FosterPageTest declares its own static `day(int offset)`. It takes `Calendar.getInstance()`, adds the offset to DAY_OF_MONTH and zeroes hour, minute, second and millisecond. FosterReserveTest has the same body word for word. The view-walking helpers are copied the same way. MessageTestBase and BecomeTestBase each have a `find` that returns the shown TextView matching a text. BecomeTestBase's version wraps its loop in a separate `instanceof ViewGroup` check, but it behaves the same. MyPetsTest and ContactFosterTest each have a `clickText`. The tests already depend on `testsupport.Screen`, so that is where these helpers belong: public and static, so callers can keep their bare call sites through static imports. A shared base class would not work, because the test classes already extend different bases or none.

In this file I drop the local `day`, static-import it from Screen, and remove the `java.util.Calendar` import that is now unused. Screen gains the Calendar import. The other files drop their now-unused ListView, ViewGroup or TextView imports, but only where nothing else in them still uses those imports. The shared `day` must keep exactly the same behaviour: midnight in the default time zone, with the offset applied before zeroing. Then existing date assertions pass unchanged, and the current tests are the check.